GooglePayPaymentMethod no longer fits the IPaymentMethod contract now that payment methods expose json, paymentType and serviceName as Kotlin properties instead of getter functions. Its import also points to an unclear Gson name, j_2. It should compile against the property-based contract and keep refusing JSON serialization.

Today the class overrides getJson, getPaymentType and getServiceName as functions. getJson is typed with a Gson import named j_2, which is unclear and is not the JsonObject the other payment methods use. The sibling methods (TelnoTia, VTB, the delivery cash and card methods, BaseBankCard) are moving to properties, so IPaymentMethod probably declares json, paymentType and serviceName as vals. This class has to match. I'm switching the import to com.google.gson.JsonObject as well.

The one trap is json. If I write it as an initialized val, the exception fires when the object is built, and every Google Pay method would fail at creation. It has to be a custom getter that throws IllegalStateException on each access, as the TelnoTia method does. paymentType and serviceName can be plain stored vals holding PaymentType.PAYMENT and SERVICE. The KDoc on SERVICE still mentions getServiceName, so I'll want to update that wording. Any Java callers or persistence code that still calls getJson() should be checked. A test should cover four things: construction succeeds, reading json throws IllegalStateException, paymentType is PAYMENT, and serviceName equals SERVICE.